The shared base class for the device settings screens is called BaseActivity2. That name says nothing about its purpose and reads like a leftover. It should carry a name that says it is the base for settings screens, so the several SettingsActivity classes are easier to understand and maintain.

BaseActivity2 in com.quarero.app.common.storage is an abstract class that extends DrStateActivity and implements View.OnClickListener. Its doc comment already calls it the base for settings screens, and notes that refresh() runs at the end of onCreate, before any subclass code that follows super.onCreate. Every SettingsActivity across the device packages extends it, but the "2" suffix hides that role. I am renaming it to BaseSettingsActivity in the same package. It stays abstract, and its parent and interfaces stay the same.

Because it is only a rename, each subclass needs its import and extends clause updated. This particular SettingsActivity uses the fully qualified name in its extends clause and also imports the class, so both places need the new name. Nothing about behaviour or the onCreate/refresh ordering changes. The real check is that the project compiles. It is also worth searching for any other reference to BaseActivity2, for example in reflection, manifests or proguard rules, which probably still needs a look.